When a table owner opens her friend list to invite someone, choosing a friend who is already sitting at her table should not send a pointless invite. She should be told plainly that this friend is already at the table, in the same way other invite results are reported.

Today the friend-list invite flow in c_inviteKickLeave goes like this: alice locks the table, opens the menu, picks text(169) then text(127) to reach the friend list, and each row sends an invite. Nothing checks whether the chosen friend is already seated with her. Bob has joined alice's table before this point, so picking his row probably just fires an invite at someone already present. The fix belongs on the invite path, wherever a row is activated. Before sending, it should check whether that friend is already at the owner's table and, if so, show a dialog naming them instead. The other server or client files that make this check still need a look.

For the test, I add a pass before the existing carol flow. Alice dismisses the previous dialog, opens the same menu path, waits for LISTSCREEN, moves DOWN one row to bob and fires. The test then pins the exact first dialog line "bob da o trong ban nay." This depends on bob being the second row, which assumes the friend list keeps a stable order. The carol invite and kick steps that follow stay the same, so the new message must not block them. I update the Javadoc to mention this case.